The skull button and death-waypoint code is cluttered with redundant double casts through Object, such as casting a button to Button or GuiEventListener and a session to MinimapSession. These obscure what types are actually involved. The code should read plainly, with the same behaviour.

Right now SkullButton builds the skull button and then sets its active state through a double cast to Button. It passes the button to map.addButton through another double cast to GuiEventListener. DeathWaypoints does the same with BuiltInHudModules.MINIMAP.getCurrentSession(), casting through Object to MinimapSession. These casts make the compiler's type checking unable to catch a genuine mismatch, because anything can be forced through Object. They also make the code look like it is fighting the API. I assume the declared types already line up, so the casts add nothing. I'll confirm that the skull's declared type exposes active and is accepted by addButton, and that getCurrentSession already returns MinimapSession.

The fix is to drop the casts rather than introduce helper methods or change variable types. Once the GuiEventListener import has no users left it goes too. Behaviour should not change: the active flag still depends on DeathWaypoints.count() > 0, the null-session early returns stay, and the LinkageError/RuntimeException catch stays. I'll verify that both files compile cleanly. Then a quick check that the button appears, is disabled with no death waypoints, and deleteAll still returns early when there is no session.